The chapter disk-cache cleanup for a bookmark deletes, or counts toward the clearable size, one chapter too many. With the reader at chapter 10, chapter 4 is also removed, so only five earlier chapters survive instead of the intended six. The retention window should really be six chapters.

For each mark, the cleanup computes maxChapterId as the current chapter minus MAX_SAVE_CHAPTER. It skips the mark unless that value is positive. Otherwise it walks the book's chapter files, parses the id from names like "3.qct", and deletes or sizes every file whose id is less than or equal to maxChapterId. The comment says marks at chapter 6 or lower are skipped, so MAX_SAVE_CHAPTER is probably 6. At chapter 10 that gives 4, and the inclusive test takes chapters 1 to 4. That leaves only 5 through 9, five chapters, which contradicts the stated intent of keeping six.

I'll make the comparison strict so only chapters below maxChapterId qualify, and correct the comment to say 1 to 3. I'll leave the maxChapterId > 0 guard alone. At chapter 7 the value is 1, and nothing qualifies, which is correct. Changing the subtraction instead would also shift which marks the guard skips. The same comparison serves both the delete path and the size-only path, so both stay consistent. A test should pin down that a mark at chapter 10 affects exactly chapters 1 to 3. It should also check that a mark at chapter 7 affects none, and that the computed size matches those files.